The generated Parcelable wrappers, such as the one for DeviceUpdatePackageInfo, implement an interface from a package called `unnamed`. They also talk to `IdentityCollection` through single-letter methods and by reaching into its raw list. That ties them to an unclear, non-standard surface instead of the Parceler runtime the rest of the project uses.

The wrappers should implement Parceler's own `ParcelWrapper` and use the collection's named operations, so they build and behave against the stock library. The bytes written to the parcel and the object identity on read must not change, so existing round trips keep working.

Today `write` asks `identityMap.a(input)` for an existing index. If the result is not -1, it writes only that index and returns. Otherwise it appends the object straight onto the public list `identityMap.a` and writes `identityMap.a.size() - 1` as the new index, followed by the fields. `read` works in reverse. It reads an int and checks `a(identity)` to see whether that index is known. It then checks `c(identity)` to detect a slot still under construction, which throws the `ParcelerRuntimeException` about an instance loop. Otherwise `b(identity)` returns the earlier object. For a fresh object, `read` takes a slot from `a()`, fills it with `a(reserved, obj)`, reads the fields, and finally stores the object under the parcel's identity with `a(identity, obj)`. The wrapper class itself implements `ParcelHolder` from `unnamed`.

The problem is purely one of the API these classes depend on. The overloaded `a` means four different things depending on its arguments, and callers manipulate the collection's backing list directly. None of that matches the names the Parceler runtime exposes. I want `org.parceler.ParcelWrapper` as the implemented interface. I also want `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` in place of the letters and the list access.

The one spot needing thought is the index written after a new object is registered. I could keep computing `size() - 1`, but that would still depend on the collection's internal list, which is exactly what I am removing. Instead I call `put(input)` and then write `getKey(input)`. This is only equivalent if `put` appends and `getKey` returns that object's position. I believe that holds for Parceler's collection, but I should confirm it. The written int has to be the same value `read` later passes to `containsKey` and `put(identity, ...)`. Otherwise shared references stop resolving to the same instance. For the first object written, the index should still come out as 0.

Nothing else in the methods should move. The fields are still written and read in the same order: localFileName, firmwareCode, packageUrl and so on. The comments warn that any shift corrupts every later field. The reserve-then-fill sequence in `read` also stays as it is, so a reference reaching back during field reading is still caught by `isReserved`.

The same substitution is needed in the sibling wrappers: MulLanInfo, P2PSecret and LocalDeviceMapInfo, plus probably every other `$$Parcelable` class in the project. Each one imports `ParcelHolder` and uses the same single-letter calls. After editing, I should search for any remaining `unnamed.ParcelHolder` import or `.a.add(` / `.a.size()` usage. Anything that unwraps these objects through `ParcelHolder` probably needs a look too, since the interface name changes under it.

A test should write an object to a Parcel and read it back, comparing every field. It should also write a structure where the same instance appears twice and assert that reading yields one identical object, with the first identity written being 0. A third check should build a reserved-slot situation, confirm that the loop exception is raised, and confirm the message text is unchanged.